Several adapters carry misspelled or misleading field names. The selection-tracking static is spelled mCheckedPostion in MyAdapter, MyAdapter2 and the activity satellite adapter. The activity adapter names its dialog angle TextView "angel". The grid adapter calls its lists listCountry and listFlag, though they hold places and icons. These names make the code harder to search and read, and they invite new typos. The wanted outcome is correctly spelled, accurate names throughout, with behaviour left exactly as it is. Anything that looks the fields up by name, such as the tests, must keep working.

In this adapter, a row tap stores the tapped position in the static mCheckedPostion and calls notifyDataSetChanged. It then saves the satellite's values to preferences and opens a dialog. The dialog's angle TextView is held in a field called angel, which it fills from getAngleValue and which points at R.id.angle_d. Both names are plain misspellings: "Postion" for Position, and "angel" for angle. The layout id is already angle_d, so the field name is the odd one out. No logic depends on the spelling, so this is a pure rename.

I rename mCheckedPostion to mCheckedPosition. The same field exists as a separate static in MyAdapter and MyAdapter2, so I rename those too, keeping the three consistent even though they stay independent of each other. The class comment that mentions the field also needs updating. The risk is reflection. SatelliteFinderTest resets MyAdapter's field through getDeclaredField using the string name, so the compiler will not catch a mismatch. Without an update, the test fails with NoSuchFieldException in setup. I update that string. The wider project still needs a search for other string references to the old name. Renaming angel to angle is local: only this class uses it in the lines I have, though a project-wide search is cheap.

While I am in these adapters, the grid adapter's listCountry and listFlag become listPlace and listIcon. Its ViewHolder field imgViewFlag becomes imgViewIcon, and I update the comments that name the lists. The Log.d labels stay as they are. ViewHolder is public, so other code touching imgViewFlag probably needs checking. Class names like MyAdapterForActivty I leave alone, to keep the scope narrow. For tests, the existing reflection-based reset should pass against the new name, and selection behaviour should be unchanged.